In the shop's bills list, a failed withdrawal (status 5) shows a refund button, but tapping it should tell the user why the payout failed. Today nothing checks what the button actually does. Tapping it should open a dialog showing the bill's memo, such as "账户有误", so users know what to fix.

The adapter test builds a parent FrameLayout on the activity returned by Robolectric.buildActivity(MainActivity.class).get(). That activity is only constructed, never set up. The test then binds a failed bill and a default BillModel. It checks only visibility: the refund button is VISIBLE for the failed bill and GONE after the holder is rebound to the second one. The button's click behaviour goes untested. Showing a dialog from the item view probably needs a real window context, so the un-set-up activity likely will not do. I will call setup() on the activity before using it as the parent's context.

The new check performs a click on refund_button and reads the text of the dialog_message view from ShadowDialog.getLatestDialog(). That text must equal the bill's memo exactly. The click and the assertion come before the holder is rebound to position 1, so they exercise the failed bill. The adapter's click handler and the dialog layout probably need work so the memo reaches dialog_message. Both still need a look.